Several views and dialog code still pass raw numbers to Android APIs: -16777216 and 0 as colours, mode values in hex, -1 for layout sizes, negative button ids. That makes the code hard to read and review. The wanted result is named framework constants everywhere, with behaviour unchanged.

In CustomLockScrollView_bak the constructor calls setBackgroundColor(-16777216) and then sets the background alpha to 180. updateCameraBackground does the same in its false branch. In its true branch it calls setBackgroundColor(0) and sets alpha 0 before showing rl_camerabg. -16777216 is opaque black (0xFF000000) and 0 is fully transparent, so Color.BLACK and Color.TRANSPARENT are drop-in equivalents. Only the import of android.graphics.Color needs adding. The alpha calls stay as they are. I keep these literal swaps rather than introducing a shared helper for the black-at-180 pair, because the goal is readability with no behavioural change.

The sibling CustomLockScrollView gets the same swap. WeightedLinearLayout and the dialog controller get their own constant replacements, so the convention stays consistent across the project. The remaining files still need a look for other magic numbers.

A test, if any, should only confirm the view's background colour and alpha in both camera states match what they were before.